The check-settings serializer, like much of the SDK, still leans on the in-house `belrotia` collection helpers to map term sets to and from their string form when settings are written to and read from properties. We want these conversions to use the standard Guava collection utilities, so there is one familiar library to maintain. Serialized output and read-back results must stay exactly the same.

In this serializer, the write path turns `settings.getTermSets()` into a list of strings with `CollectionFilters.transform` and an anonymous `Transformer<TermSet, String>`, then stores it under the TERMSETS property. The read path does the reverse. It takes the TERMSETS list, defaulting to an empty list, maps each string through `TermSets.newTermSet`, and wraps the result in a `HashSet`. The project is dropping these helpers in favour of Guava across many classes, so this file has to follow. Guava's `Collections2.transform` with `com.google.common.base.Function` has the same shape: a collection and a single-method `apply`. So the anonymous classes stay as they are, with only their type and the helper call changing.

One thing to watch is that `Collections2.transform` returns a lazy view. On read that is harmless, because the `HashSet` copies it at once. On write, `setListProperty` receives a view, and `apply` runs each time it is iterated. I should probably check whether `setListProperty` needs a real `List` or keeps the collection around; if it does, I'll copy the view first. The `checkNotNull` inside `apply` still fires for a null term set. A test should round-trip settings with several term sets and with none, and expect equal term sets back.